Each conversion screen (mass, length, volume, area) has its own unit-button listener. All of them repeat the same dialog plumbing: they open a list of the screen's units and map the chosen row back to a unit and its size. Only the final step differs, which is which fields get written. The duplicated plumbing should live in one place, so that each screen's listener says only how it stores a picked unit and its factor.

Right now MassUnitClickListener implements both View.OnClickListener and DialogInterface.OnClickListener. It holds the ConversionMass fragment and the column itself. onClick(View) builds an AlertDialog from UNITS, and onClick(dialog, which) indexes UNITS and FACTORS to fill inputFirst/fromFactor for column 1, or inputSecond/toFactor otherwise. The length, volume and area listeners have the same shape and differ only in the fragment type and the field names. So I'm pulling the dialog handling into an abstract generic base parameterised on the Fragment subclass. It will hold the fragment, the column, the units and the factors. It will show the dialog, turn `which` into a unit and a factor, and call an abstract pick(unit, factor).

Mass then just passes UNITS and FACTORS to super and implements pick, which keeps the column branch. I'm using a generic parameter rather than a plain Fragment field so that pick can reach ConversionMass's fields without a cast. The base has to import the support Fragment type, which probably matches what ConversionMass extends, but I'll check that. I can't merge the field writes into the base because the screens don't all name their fields alike. A test should check that picking index i in either column sets UNITS[i] and FACTORS[i] on the correct input and factor.